When the tab list from the server contains a tab that has no page of its own, the main screen's tab bar goes wrong. Entries after that tab open the wrong page or disappear, and the default tab can end up highlighted on the wrong entry. Every tab that has a page should show an entry that opens that tab's own page. A tab without a page should show no visible entry. The default tab should still be the one selected. Without this, users land on mismatched pages.

Today `setTabs` stores `controller.buildFragments(tabs)` straight into `pages` and builds one TextView per page. It reads `tabs.get(i)` with the same index. `buildFragments` orders the tabs and leaves out tabs that have no page, so `pages` can be shorter than `tabs`, and the two lists no longer line up. A tab with no page ahead of the others shifts every later entry onto the next tab's fragment. The last tabs never get an entry. Anything that selects a tab by its position, such as the default tab, probably lands on the wrong item.

I'd rather not change what `buildFragments` returns, because other callers may depend on it and I would need to check them first. Instead I walk `tabs` and match each one against the next built fragment. The match compares the title stored in the fragment's arguments, read under the key `StringDecoder.decode` yields, with `tab.getTitle()`. A tab that matches takes that fragment. A tab that doesn't gets a null slot in `pages` and a GONE entry. This keeps entry position equal to tab position, so index-based selection stays correct. `selectTab` then has to skip the fragment replace when the slot is null but still update the selected state.

There are risks in matching by title. Two tabs with the same title could pair wrongly. A fragment whose `getArguments()` is null would crash. I still need to confirm that `buildFragments` always puts the title in the arguments. The test should use a first tab with no page, then a default tab "A", then "Mine". It should check that the default fragment is shown and entry 1 is selected, entry 0 is GONE, and clicking entry 2 opens `MineFrag` with the text "Mine".